SizeAnimation, which runs expand and collapse steps, no longer lines up with ExpandViewAction. It reads properties the action class does not have, such as orientation, startSize, overlays, visibilityThreshold and onEnd, so the code no longer builds. ExpandViewAction also carries three integers with opaque names, which makes it hard to tell which one is the final size, which is the target visibility and which is the size delta. The animation should read the action's real properties, and those properties should have names that say what they mean, so that expand and collapse work again and the code is readable.

SizeAnimation resizes params.view frame by frame. When the step is cancelled or finishes, it sets the final height or width, depending on whether the orientation value is 0. On cancel it also fades the overlay views in instantly, and it applies the target visibility only when the start size was zero. On finish it posts a runnable that sets visibility when the threshold is at or below zero, applies the final size, and calls onEnd. Between those points it interpolates from the start size by the delta, clamped to at least one pixel. None of those property names exist on ExpandViewAction. That class has dimension, view, minimum, endAction, views, durationMs and interpolator, plus three meaningless extraInt fields.

I'll fix this in two places. In ExpandViewAction I rename extraInt1, extraInt2 and extraInt3 to finalSize, targetVisibility and sizeDelta, in that order. In SizeAnimation I switch to the names the class actually uses: dimension, views, minimum, endAction and size. I'm not adding aliases or keeping the old names around, because that would leave two vocabularies for the same data. The cancel check becomes an integer comparison, size == 0, because size is probably an Int rather than the float that startSize was. The interpolation still yields a float before truncation, because sizeDelta is multiplied by interpolatedTime. The one-pixel clamp and the posted end block keep their current behaviour.

I still need to check every place that constructs ExpandViewAction, so that arguments in those three positions keep their order and meaning. I also need to find any other readers of the old names. A test should cancel a step and assert that the final size goes to the height when dimension is 0 and to the width otherwise. It should assert that visibility changes on cancel only when size is 0. It should also assert that endAction runs once after the end and that visibility is set there when minimum is at or below zero.